The shared file, effect and toast helpers have been reshaped, and the callers in the crop-mask view and the draft code still use the old calling forms, so they no longer build. Every caller should work against the current helper forms, with no change in behaviour.

Today `EditImageCropMaskView` reads the mask SVG with `maskSvgPath.getStringFromFile()` and checks for a beating stay animation with `getAttachAnim(sprite.stayEffect)`. The helpers have changed shape. Reading a file is now a plain function that takes the path, `getStringFromFile(path)`. The attached-animation lookup is now an extension called on the stay effect. I will update both call sites to match. The draft reader and `UploadDraftMgr` need the same kind of rewrite: `isFileExists` and `bitmapFromFile` become property reads, and `toastS` now takes the string resource as an argument. These are purely mechanical edits, so the existing try block, the null checks on the JSON string and the PopIn/PopOut/Beating scale fallback all stay as they are.

`stayEffect` is read with `?.` in the same condition, so it is probably nullable. I still need to check that `getAttachAnim` is declared on a nullable receiver, because I am calling it without a safe call. Other callers of these helpers elsewhere in the project also need a sweep. Tests should confirm that mask SVG loading still sizes from `documentViewBox`, that the Beating check still chooses the element scale, and that a draft with a missing file still fails the upload.